The "help improve" option, which sends the collected video and game feed database to Firebase, has no end-to-end coverage. Its logic crosses a fresh process, a remote-config fetch and an upload, and runs only when Discover syncs. Nothing pins down three behaviours: the first sync after enabling works from the default config and only clears the tables; a later sync uploads the database with Discover's rows and then clears it; when Firebase cannot be reached, the rows are dropped anyway. The test server also needs to serve the config and storage endpoints. Without this, feed data could pile up unnoticed.

The feature spans several singletons: SettingsManager holds the user's opt-in, ContentFeedManager probably drives the check during a Discover sync, and FirebaseRemoteConfig supplies the enable_firebase_db flag. Discover writes rows into the videofeed and gamefeed tables of the database behind BookmarkRepository. As I understand the flow, each sync checks whether an upload is due and reads the flag. If the flag is on, it uploads the database file and empties both tables. If the flag is off, it just empties them. It also starts a config fetch whose values only apply on a later run. That ordering is easy to get wrong, so a single test should walk through several syncs.

To make the test start the way a new process does, I reset the static instance field on the three singletons with ReflectionHelpers. Otherwise state left by earlier tests leaks in. I still need to confirm that FirebaseRemoteConfig in this build really has a static field by that name. After the reset I enable the setting through SettingsManager and keep a readable handle on the feed database.

Time is the other dimension. Instead of pushing a fake clock into every component, I shift every Long in the default shared preferences six days back. That covers the last-upload time and the last-fetch times without naming their keys. The risk is that some unrelated Long preference also moves. I accept that, because the test only cares that the intervals have elapsed. I assume six days is longer than every throttle involved, and that needs checking against the constants the production code uses.

The first relaunch should leave the upload list on the fake server unchanged and the tables empty. That run reads the defaults, which leave the flag off. I wait until FirebaseRemoteConfig reports enable_firebase_db as true before asserting. The second relaunch should add exactly one entry under firebase.storage. I then wait for the tables to empty. To prove the upload carried Discover's rows and not an already-cleared file, I write the uploaded bytes to a temp file, open it read-only, and require a positive row count.

The failure case matters too. I point the Firebase config and storage URLs at a port that cannot answer, relaunch, and expect the tables to be cleared all the same with no new upload. The try/finally restores the URLs so later tests are not broken. For any of this to work, the production code must read the gamelive.url.firebaseconfig and gamelive.url.firebasestorage properties, like the existing gamelive.url.* properties. HomeTestSupport also has to set both to the local server when it starts, so every test gets a working default.

The test pins down four things: no upload on the first sync after the opt-in, one upload containing rows on the next, cleared tables after every sync, and clearing even when both calls fail. I use waitFor instead of fixed sleeps because the fetch and upload run asynchronously.